Searching the SKU page by bar code needs to cope with what users actually paste. Several bar codes on one line, separated by a space, should return the SKUs of all of them. A single partial code entered on its own line, with a trailing newline, should still find the matching SKU and nothing else. Nothing currently guards this, so it can break unnoticed. We want it covered, and the bar code rows tests create should be cleaned up afterwards like other test data.

The `select_sku_page` endpoint takes a `barCode` field, and users fill it from spreadsheets or scanners. That input can hold several codes on one line separated by spaces, or one code followed by a newline. The existing tests in `SkuApiTest` cover spu codes and `thirdPlatformCode` but not this field. No production file changes here, so the aim is to pin the expected behaviour with a test. I still need to check how the service splits and matches the `barCode` value.

The test reuses the `rows()` fixture and inserts two `ps_sku_bar_code` rows, `BC994271` for SKU 994221 and `BC994272` for 994222, both with `is_delete` 0. The ids stay in the 994200–994299 band the suite reserves. Searching for "BC994271 BC994272" should return SET and PART in that order. Searching for "994271\n" should return only PART. That checks that the trailing newline is trimmed and that a code fragment matches on its own line. Why that fragment resolves to PART rather than SET depends on which code fields the search matches against, and I still need to look at that. Comparing full id lists, not just counts, catches both extra hits and wrong ordering.

The cleanup loop deletes by id range from a fixed list of tables. `ps_sku_bar_code` has to join that list, or the inserted rows leak into later tests and into reruns, where the duplicate ids would make the insert fail. Adding the table to the existing loop keeps teardown in one place and avoids a separate delete statement.